The Internet and DTH test drivers each switch the home screen's branch pager themselves by setting the pager position and then waiting a fixed time. This duplicates the branch-picking logic the home-area tests already have. They should pick a branch the same way the home tests do, so the steps cannot drift apart.

Today InternetDriver.soluciones signs in and waits for "Detalles del servicio". It then casts the vpSucursal view to a ViewPager, calls setCurrentItem(branch), and settles for 1000 ms before tapping action_gestiones. DthTest uses the same cast-and-settle with position 1. HomeSupport in the home package already has pickBranch. It looks up vpSucursal, asserts it is not null and sets the item. That helper is package-private, so the Internet and DTH code can't reach it, and that is probably why the copies exist. I'll make HomeSupport and pickBranch public and call it from both places rather than add another shared helper. Then the null check comes for free.

The fixed 1000 ms settle goes away at these call sites. I still need to check that pickBranch does its own settling, because the next step taps action_gestiones right after switching branches. Once nothing else needs them, the ViewPager import goes here, and in DthTest the ViewPager and R imports go too. A test should confirm the Soluciones flow still lands on the content of the chosen branch.